The comment voting view holder does not compile against the current binding and coroutine libraries. It still refers to the old replies binding type and to dispatcher, scope and main-dispatcher types that no longer exist under those names. It also calls a number-formatting method by a name the formatter no longer exposes. The same renames have already been applied to the sibling holders, so this class and its subclasses no longer agree. The abstract "view more replies" accessors and the IO-dispatched vote-state flow need to compile and keep behaving as they did, with consistent types across the holder hierarchy.

Today CommentVotingViewHolder imports RepliesBinding and declares getViewMoreRepliesButton and getViewMoreRepliesView as returning it. Its constructor reads a main dispatcher typed MainDispatcherType from Dispatchers.main, and it builds voteStateFlow with com.bumptech.glide.d.a(IoDispatchers.io). The rank text in the vote binding comes from CompactNumberFormatter.format2. Elsewhere the project now uses ConversationInfoBinding: CommentViewHolderBase, BaseCommentHolder and ReplyLeafViewHolder declare their reply fields with it, and BaseCommentHolder overrides both accessors with that return type. So the abstract signatures here have to match, or the overrides stop being valid.

I am switching to the kotlinx.coroutines API directly. Dispatchers.getMain() returns a MainCoroutineDispatcher and Dispatchers.getIO() is the IO dispatcher. Calling these getters from Java is the natural form, and I do not want to keep a local shim that wraps them. The kp/lp imports go away, along with the old IoDispatchers. The formatter call becomes format$landazo_core_release. That name is unclear, but it is what the formatter exposes to this module now. The arguments stay voteFormatter and rank, so the formatting and the rank <= 0 branching are unchanged. The mainDispatcher local is still unused after this, the same as before.

Other subclasses and implementers of the two accessors probably need the same return-type update, and they still need a look. A test should check three things: voteStateFlow is created on the IO dispatcher, the formatted rank for positive and non-positive ranks matches the previous output, and a subclass like BaseCommentHolder returns the same binding instances from getViewMoreRepliesView and getViewMoreRepliesButton that it was given.